The colour swatch row in ColorSwatchList declares its layout policy under a type that no longer matches what the shared row layout helper is meant to return. The row code should use the shared policy type so the swatch row keeps laying out as before. Swatch taps should keep handing their colour to the callback.

Right now ColorSwatchList builds its row by calling RowLayouts.rowMeasurePolicy with the row arrangement, the row alignment, the composer and 6, and it stores the result in a local typed as RowMeasurePolicy. The row-policy type is being reworked across the row layout code, so this declaration should become RowPolicy. The rest of the block stays as it is: the shouldExecute gate on (changedFlags & 0x91) != 144, the key hash, the local map and the materialized row modifier. I retype the local rather than casting at the call site, because a cast would hide a real mismatch instead of fixing it. I still need to check that everything downstream that takes measurePolicy accepts RowPolicy.

I also import kotlin.Unit here. The row placement file gets the same import, and the new ColorSelectLambda returns Unit.INSTANCE from its invoke after passing its colour to the ValueCallback. Whether this file uses Unit directly still needs a look. A test should confirm three things: the swatch row composes and measures as before, the 0x90 versus 0x91 skip behaviour is unchanged, and tapping a swatch passes exactly its colour value to the callback.